The voice-list screen, and several other screens, check the strings they fetch from resources through a helper class in an internal ML Kit text-recognition package, under the unclear name `h8_2`. Using a library's internal class for basic null checks is fragile: a dependency update can move or remove it, and nobody reading `h8_2.x(...)` can tell what it does. These checks should go through the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay the same: every voice entry is built as it is now, and a null string still fails loudly.

The voice list is built in one long block. For each voice it calls `achievedLevel.q(R.string.female)` or `achievedLevel.q(R.string.male)`, passes the result to `h8_2.x(value, "getString(...)")`, and then builds a `VoiceItem` from an image, a flag drawable and a `Locale`. This happens for Emma, Isabella, Olivia, James, Liam, Mateo, the voice built with `noohImage`, Sophia, William, Sylvie, Pedro, Noah and the Korean and Portuguese voices. Judging by the arguments (a value and a label naming the expression it came from), `h8_2.x` is probably a not-null assertion on an expression result. It lives in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, a package the text-recognition dependency keeps for its own internal use.

The problem is not a wrong result. It is where the check comes from. A voice-selection screen has no reason to depend on an OCR library's internals just to assert that a string is non-null. The name `h8_2.x` hides what the call does, and an update to that library could break the build. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)` for this exact purpose. It throws a `NullPointerException` whose message names the expression when the value is null, and otherwise does nothing. I will swap the import and rename each call. The arguments stay as they are, including the `"getString(...)"` label.

I considered two alternatives. One is deleting the checks outright, since `getString` on a valid resource id should not return null. The other is writing a small local helper. Deleting them changes behaviour: a null would then surface later inside `VoiceItem` or the UI instead of at the point it was fetched. A local helper only adds another name for something the runtime already provides under a clear, well-known name. Using `Intrinsics` keeps the fail-fast behaviour and makes the intent readable. The same file also imports `qe_2` from that internal package. That import is a separate concern, and this task is only about the null-check helper, so I will leave it alone. Whether it can go too still needs a look.

The same helper class is used across the project, with other methods, so the mapping has to be consistent. `h8_2.x` becomes `checkNotNullExpressionValue`, `h8_2.y` becomes `checkNotNullParameter`, and `h8_2.u` becomes `checkNotNull`. `h8_2.g` becomes `areEqual`, used in the life-time price comparison in the settings purchase listener. `h8_2.I0` becomes `throwUninitializedPropertyAccessException`; in `FragmentCropImage` it runs before an explicit `throw null`, which must stay so the compiler still sees that path ends. Each of these Kotlin helpers probably matches what the old method did, but the message and exception type of each pair are worth checking. I also need to confirm that the Kotlin standard library is on the compile classpath of this module.

For edge cases, every string here comes from a fixed resource id, so in practice the check never fires. The case that matters is a missing or broken resource, where the failure should still be a `NullPointerException` raised at the fetch. The locale, image and flag values do not pass through any check and are unaffected.

A test should build the voice list and check that it contains the same voices in the same order, with the same gender strings, drawables and locales as now. A second test should pass a null value to `checkNotNullExpressionValue` and confirm that it throws a `NullPointerException` whose message names the expression.